The node-setup code in ModelPickerSection decides whether to write a layout node's composite key hash by comparing the composer's remembered value against the current key. That comparison goes through `kj1.a`, a helper whose name says nothing about what it does. A reader has to look elsewhere to learn that it is only an equality check. The same pattern appears in LabelRenderer, GatewayMessageComposable, PreviewComposables and other files. Every one of these checks should use the standard Kotlin runtime's null-safe equality, so the intent is obvious on sight. The behaviour of when the key hash is written must not change.

In ModelPickerSection, each layout node (the row, the media, chip, label and hint slots, the workflow, commit and changes blocks, and the continue and proceed actions) follows the same sequence. It sets the measure policy and the resolved composition locals through `ComposeNodeUpdater.set`. Then it calls `ComposeNodeUpdater.updateCompositeKeyHash` only when `composerImpl.getInserting()` is true or when `kj1.a(composerImpl.rememberedValue(), key)` is false. After that it sets the modifier. So the key hash is written on insertion or when the stored value and the key differ. Otherwise the write is skipped.

The problem is readability, not logic. `kj1.a` is a two-argument predicate whose name gives no hint of its meaning. The other files use it in the same position, so it is probably a null-safe equality check. I want to confirm that by reading its body before I touch any call site. If it only compares with `equals` and treats two nulls as equal, `Intrinsics.areEqual` from `kotlin.jvm.internal` is an exact replacement. That function returns whether the second argument is null when the first is null, and otherwise returns the result of `first.equals(second)`. If `kj1.a` does anything extra, such as an identity shortcut with a different outcome or special handling of a sentinel, the replacement is no longer neutral and I would stop.

I could wrap the helper in a better-named local function, or write `Objects.equals` instead. Neither is as good. A new wrapper just moves the puzzle to a different name. `Intrinsics.areEqual` is the call the Kotlin compiler itself emits for `==` on nullable operands, so anyone familiar with Compose node-emission code will recognise this pattern immediately. It also keeps the whole codebase on a single equality primitive instead of a mix.

Edge cases come down to argument types. `rememberedValue()` returns an `Object` that may be null or the composer's empty sentinel. The key is most likely a primitive int that gets boxed at the call site. Because `areEqual` calls `equals` on a non-null first argument, a boxed `Integer` stored earlier compares by value against the freshly boxed key, not by identity. That is what the skip logic needs. Argument order stays the same everywhere: the remembered value first, the key second. The negation and the short-circuit on `getInserting()` are kept as they are, so the insertion path always writes regardless of the comparison.

This file needs the `kotlin.jvm.internal.Intrinsics` import at the top, and then every occurrence in it gets swapped. LabelRenderer, GatewayMessageComposable and PreviewComposables need the same import and the same swap. LabelRenderer also has a comment that names `kj1.a`, and it should be reworded so it doesn't point at the old helper. Other files use the pattern too, so I'll search for every remaining `kj1.a` call. Once none are left, I'll check whether `kj1` has any other users before deciding whether it can go.

A test should pin down the three outcomes of this condition for at least one node here. When a node is first inserted, the key hash is written. On recomposition with an unchanged key, `updateCompositeKeyHash` is not invoked. On recomposition where the remembered value differs from the key, it is invoked with that key. A null remembered value compared against a non-null key should count as unequal and trigger the write. If the behaviour matches the helper's, those expectations hold before and after the swap.